Fast-seeking on the TV playback control speeds up too early after a pause, because earlier presses still count toward the next speed-up. The quality indicator is also coloured backwards: it turns red when there is no alert. Each new seek burst should start fresh, and alerts should show red.

Each seek press increments `seekCount`. Once the count is high enough, `seekStep` moves up a tier (20000 becomes 30000, anything else becomes 60000) and `seekCount` goes back to 0. Each press also cancels any pending reset and schedules a new one 500 ms later. That reset only restores `seekStep` to `defaultSeekStep` and leaves `seekCount` alone. So after a pause the leftover count carries into the next burst, and the step escalates after fewer presses than intended. The existing comment even says the count keeps running across pauses. I'll clear `seekCount` inside the same delayed runnable and reword the comment, so a pause resets both the step and the count. A test should check that a new burst after more than 500 ms idle needs the full number of presses before the step grows.

In `setQuality`, `alert` currently selects -0x1 (white) and the normal case selects -0x10000 (red). I'll swap the two values so an alert shows red and the normal state shows white.